The Prompt_newActivity screen calls the support action bar and Glide through unreadable method names that don't match the real AppCompat and Glide APIs, so the code doesn't compile or do what it should. The screen should show the Up/home button in its toolbar and load the passed image into the demo view, with the placeholder drawable shown while loading.

Right now onCreate sets up the toolbar titled "Prompt" and then makes two calls on getSupportActionBar() whose names are unclear and aren't ActionBar methods. One takes true, which fits enabling home-as-up. The other takes no argument, yet the toolbar plainly needs its home affordance shown as well. Later, inside the try block that reads the intent extras, a fully qualified chain on com.bumptech.glide does a with, a load, a placeholder with R.drawable.placeholder, and an into on demoImage, but every step goes through an unclear name. I'll map these onto the real calls: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, and Glide.with(Prompt_newActivity.this).load(image).placeholder(R.drawable.placeholder).into(demoImage).

The Glide chain currently seems to pass the activity twice, through two separate steps. I'll reduce it to a single with, since a second step isn't part of Glide's normal builder and it matches how other screens load images. Everything stays inside the existing try/catch, so a bad image extra still goes to the catch. The prompt text keeps its current behaviour: a missing extra still shows as "null". Other files need the same kind of mapping, and any leftover unclear names there still need a check. A test should confirm that the activity compiles and launches, that the Up arrow appears, and that demoImage shows the placeholder and then the loaded image.